Debug logging is called through a mix of LogUtil methods: b, d, debug, log and printLog. That makes logging hard to read, search and control. Every debug log call, including the ones in MoveControlView, should go through one debug-logging entry point so the behaviour is consistent.

MoveControlView sends its debug output through LogUtil.b at three places: the fill ratio while drawing the speed bar, the speed during a move, and the speed when a change is reported to onSpeedChangListener. Other classes use LogUtil.d, LogUtil.debug, LogUtil.log and LogUtil.printLog for the same kind of message. A reader cannot tell whether these behave differently, and they cannot all be switched off in one place. The fix is to route them all through one method, LogUtil.debugLog, which also accepts the (tag, message, throwable) form that ThumbManager passes. Keeping LogUtil.b and adding a wrapper would only add a sixth name.

Here the change is mechanical. The tag and message strings stay exactly as they are, and nothing else in onDraw or the touch handling changes. The draw-time log still runs on every frame, which is worth keeping in mind. Callers of the old names elsewhere in the project still need a check, and the old methods should only go once nothing calls them. A build check is the main test, since the messages themselves do not change.